Opening the notification list with a MULTICARD notification leaves the screen stuck under the progress dialog even after the notifications have loaded. The list should show without the dialog once loading is done, because as it stands the user sees a spinner that never goes away.

In NotificationListActivity, the callback's hideProgress override calls showProgressIndicator instead of hideProgressIndicator. So when the presenter signals that loading is finished, the activity shows the indicator again rather than dismissing it. The adapter still gets attached, so the data is there, but it sits under the dialog. The fix is to call hideProgressIndicator from hideProgress. I won't work around it elsewhere, for example by dismissing the dialog when the adapter is set, because the callback is the single place meant to end the loading state.

For the test in NotificationsTest, I add one MULTICARD notification to the account under its lock and build the activity through Robolectric's setup. I wait until recycler_list has an adapter. Then I wait until the support fragment manager has no fragment tagged "progress". I'm assuming that tag is what the base activity uses for its indicator, which still needs a look. Checking only for the adapter would not catch this bug, since the adapter appears either way.